Our adapter delegates inflate their item layouts through a helper that lives in the `androidx.leanback.widget` package, so app code depends on a library-namespaced helper. The helper also has two variants, `inflate` and `inflate2`, used inconsistently across delegates. Inflation should go through a single app-owned helper with one consistent name.

Right now `TargetDelegate` inflates `media_item_target_item` through `LayoutInflaters.inflate2(viewGroup, layout, viewGroup, false)`. Elsewhere, `SerialBlockDelegate` and `EpisodesAdapter` call `LayoutInflaters.inflate` with a null root, and `DescriptionBlockDelegate` uses `inflate2` with the parent as root. Having app code reach into the leanback package for its own helper is confusing, and the `2` suffix says nothing about why the variant is different. I'm moving every call site to `views.ViewInflater.inflate` with the arguments unchanged. In this file the parent is still the root and attachToRoot is still false, so the layout params should resolve against the parent as they do now.

The catch is that `inflate` and `inflate2` may differ in more than the name. Before I fold them into one method, I need to check that the merged method does what each old one did, both for null roots and for the parent-root case. The rest of this file stays as it is. That includes the id lookup from `ru.rt.video.app.tw.R`, which still needs a view with that id in the inflated layout. A test should inflate each delegate's view holder and confirm that the root type and the child ids still resolve.